The time picker popup in TimeSelectMenu is hard to read because of its names. The field holding the start-time strings is spelled `begintimes`, unlike its sibling `endTimes`. The wheel that selects the end time is called `workBeginEnd`, which reads as if it were a second begin wheel. The change listener also calls `workBeginTime.getCurrentItem()` and throws the result away. I want the names to say what each piece is and the stray call gone, with no change to what the popup shows or how it reacts. Future fixes to this picker should not start with guessing which wheel is which.

The popup reads two string arrays from resources, `work_begin_time` and `work_end_time`. It puts each array in an `ArrayWheelAdapter` on a non-cyclic `WheelView`. The start wheel is set to item 6 and the end wheel to item 3, and `tx_time` is filled with begin, a hyphen, and end. One `OnWheelChangedListener` is attached to both wheels. When `timeScrolled` is false, it reads both wheels' current items and rebuilds the same text. The logic is fine. The trouble is the names. `begintimes` breaks the camel case that `endTimes` follows. `workBeginEnd` sits right next to `workBeginTime` and points to `R.id.work_end_time`, which invites mixing up the two wheels. The bare `workBeginTime.getCurrentItem();` line inside the listener has no effect, so it only suggests some intent that isn't there.

I'll rename the field to `beginTimes` and the local wheel to `workEndTime`, matching `workBeginTime`, and drop the no-op call. I could leave the names alone and add comments, but the existing comments already explain the indices and the shared listener. A misleading name sitting next to a comment is still misleading. So renaming is the cheaper and clearer fix.

Both names are private to this class. `beginTimes` is a private field and `workEndTime` is a local captured by the anonymous listener, so nothing outside the class should refer to them. A quick search of the project is still worth doing. Every use has to move together: the adapter setup, `setCyclic`, `setCurrentItem(3)`, the initial `setText`, the lookup inside the listener, and the `addChangingListener`/`addScrollingListener` calls near the end. The local must stay `final` so the anonymous class can capture it. Removing the discarded `getCurrentItem()` call is harmless as long as that method has no side effect. Its name says it is a plain read, but that is worth a glance in `WheelView`. The comment about items 6 and 3 having to exist still holds and stays. The related popup and adapter classes are getting the same kind of naming cleanup.

No behaviour is meant to change, so a test should pin down the current output. On creation `tx_time` shows `beginTimes[6]` plus "-" plus `endTimes[3]`. Changing either wheel while not scrolling rebuilds the text from both current items. Changing the end wheel rebuilds the whole text, not only the part after the hyphen. The text should still update when the end comes before the start, since nothing enforces an order.